Across the dialogs in this app, localized UI text comes from a class in com.microsoft.clarity.t8 that is simply named `a`. Calls such as `a.W3()` or `com.microsoft.clarity.t8.a.O8()` give a reader no hint that they return translated strings. That makes the dialogs hard to read and review, and it invites clashes with other single-letter names. The class should have a descriptive name that says it supplies localized texts. Every dialog that uses it should refer to it by that name, and the displayed text should not change.

In MoveGroupBottomDialog, the title, the confirm button label, the fallback group name, the trade-pair count label and the add-optional label all come from static calls on `com.microsoft.clarity.t8.a`. Examples are `a.W3()`, `a.g8()`, `a.j4()`, `a.Ej()` and `a.J3()`. The import is a bare `a`, which says nothing about what the class does. ReversePositionDialog, AlterStopLossDialog and CommonCountDownBottomDialog rely on the same class. The last two call it by its fully qualified name.

I am renaming the class itself to `LocalizedTexts` and updating each reference. I considered keeping `a` and adding a wrapper, but that would leave two names for the same thing. An import alias is not an option in Java. The method names such as `W3` and `Ej` stay as they are, so every call keeps the same accessor and the strings on screen do not change. Renaming all those accessors is a far larger job and can be done separately. Call sites that use the fully qualified form keep that form with the new class name. I am not turning them into imports, so the edit stays mechanical.

Because this is a rename, every remaining `t8.a` reference has to change in the same pass, or the build breaks. That includes files beyond the dialogs I have listed, and I still need to search the whole project for them. Anything that finds the class by its string name, such as reflection or keep rules, also needs checking. The main test is that the project compiles. A quick check should also confirm that this dialog still shows the same title, button label, default group name and count text.